The weekly-report screens each wire their summary and task edit fields to a different touch listener: EditTouchListener, WriteTouchListener, DetailSummaryTouchListener and WriteSummaryTouchListener. Several of them take the holder or activity as an argument. Touch handling on these edit fields should be the same everywhere, with a single shared behaviour that needs no back-reference.

Today TaskEditHolder attaches an EditTouchListener built with the holder itself. WeeklyWriteHolder does the same with WriteTouchListener. WeeklyDetailActivity and WeeklyWriteActivity pass the activity into DetailSummaryTouchListener and WriteSummaryTouchListener. Four classes for what is probably the same job, likely letting a multi-line EditText scroll inside a scrolling parent, means duplicated logic and references held to holders and activities. I'm collapsing them into the one listener in the weekly package and making it take no constructor arguments. That way every holder and activity can use it, and it keeps no pointer back to its owner.

This only works if none of the old listeners needed the holder or activity for anything real. I still need to check each one before deleting it. Then WriteSummaryTouchListener gets a no-arg constructor and TaskEditHolder imports it from the weekly package. A test should confirm that a long summary or task field still scrolls its own text on all four screens and that parent scrolling works once the touch ends.